The gateway has no way to log a user in with a PFR SSO passport and tell the caller which user and configuration the server picked for it. The PFR result model is read-only today, so nothing outside it can fill it in. Callers need this to start a PFR session.

PfrAuthenticationResult has only getters for configName, errorMessage, helpContext, userName and authenticated. It probably gets its values from binary deserialization, so nothing outside the class can set them. The new loginByPfrSsoPassport in ComSecurityGateway wants to run the ordinary loginBySsoPassport and then copy the outcome over. That means copying authenticated, errorMessage and helpContext from the AuthenticationResult, and reading configName and userName from the StimateSessionInfo of the new session. For that it needs plain setters on every field.

I could add a constructor that takes all five values instead. Setters fit better, though: the user and config are only filled in when authentication succeeds. The class extends BaseStimateModel, which probably relies on a no-arg constructor and on field access, so I leave the existing getters alone. A test should check that the fields are copied over on success, and that configName and userName stay null when authentication fails.